The section overflow menu still reads the section title through the Java-style getter `section.getTitle()`. This is out of step with the Kotlin cleanup happening across the related social-action and navigation code. The edit-section actions should use the Kotlin property access for the title, with the same visible text as today.

In both `showSectionActions` and `showEditSectionIfOwner`, the "edit section" item label is built by formatting `R.string.action_sheet_edit_section_format` with `section.getTitle()`. The surrounding work moves callers toward idiomatic Kotlin. `SocialActionRouter` is now called directly as an object rather than through `.instance`. `SectionNavArgs` gains property-style accessors. So these two call sites should read `section.title` instead of calling the getter. Kotlin maps a Java getter named `getTitle` to a `title` property, so this probably compiles to the same call. That needs checking if `Section` is declared somewhere with a custom getter or a different backing field.

I'm only touching these two lines. I'm not adding null handling here, because the value is passed into `StringFormatter.format` exactly as before. The other `section.getMeta()` call stays as is for now. A test should pin down that the edit-section label text for an editable section, and for a magazine owned by the current user, still contains the section's title.